The database tests register their own adapters as the core's content and user ports, using `core { initialize.with(...) }` calls. That duplicates wiring the app already does at startup, when MedicalApplication registers the ports. Registering the ports should happen in one place. The tests should rely on that application-level registration and stop wiring ports themselves.

Today the `@Before` method in ContentDatabaseTest does two jobs. It installs an ArchTaskExecutor delegate so Room's LiveData queries run inline on the calling thread. It also calls `core { initialize.with(DataBaseAdapter(RuntimeEnvironment.getApplication())) }`. UserDatabaseTest likewise initializes the core with a UserDatabaseAdapter inside its test body. MedicalApplication is meant to register both adapters at start. So these calls repeat that wiring and could drift from it. I plan to drop the core initialization and the now-unused `core` and `RuntimeEnvironment` imports. I'll keep the executor override, rename the setup to `runDatabaseWorkInline` to match what it still does, and leave a comment pointing at where the port comes from.

The main risk is that the tests now depend on Robolectric starting MedicalApplication. I still need to check that the test setup in each module actually uses that application class; if not, the port lookup inside ContentRepositoryImplementer and UserRepositoryImplementer would probably fail. The user test also passed an explicit database name. I should confirm the app registers UserDatabaseAdapter against the same database name. The existing assertions about reading and saving through the ports should keep passing, which shows the application's wiring is used.